Several UI tests repeat the same four steps to drive a scan screen: click the control, open the scan activity, shoot it with text, and deliver the result back. RealTimeParkingTest even has its own private helper for this. These flows should be written once, in a shared form every test can use, so they stay consistent and short.

In StreetParkingTest the plate is taken by clicking tv_plate, opening SmartParkingCollectScanActivity through s.open, calling s.shoot with PLATE, and then s.deliver back to the collect activity. RealTimeParkingTest wraps the same sequence in a private plate(Activity, String) helper. RestrictedTrafficTest repeats it inline for tv_name with ScanActivity and DRIVER. The Collecting helper already handles similar flows through choose, photo and address, so scanning is the one step left out.

I am adding a scan method to Collecting. It takes the caller, the control's id, the scan activity class and the text, because the tests use different controls and different scan screens. Each test then makes one call, and RealTimeParkingTest's helper and its now-unused Activity import can go. The method must do exactly what the inline code does, in the same order, so the existing assertions still hold. That includes waiting for confirm to become enabled, the carNo check and the 赵六 name check. I should also look for other tests that repeat this sequence.